The parse and batch-parse screens should recognise share links by the real short-video platforms' share domains, not by made-up hosts. Genuine share links must be accepted, and links the app cannot handle must still get a clear "暂不支持该链接" message.

The batch parsing test currently opens a creator profile, and a single-video link that must be rejected, through invented placeholder hosts. The search screen test does the same with its share links. Once link recognition keys on the real platform share domains, those placeholder hosts no longer pass as supported links, and the fixtures stop exercising the paths they are meant to cover. I am switching the constants and inline links to realistic share-link hosts rather than keeping a test-only host allowance in the app. I expect the ServerRule still serves the canned data whatever host the link names, but I need to confirm that.

The edge cases need to hold. In batch mode, a single-video link on a supported host must still produce "解析失败" and then "暂不支持该链接", and the list must stay empty. On the search screen, an unknown share path must toast "暂不支持该链接" and leave getRequestData null. I also want a test to pin down that tapping the poster with no result shows no ad.